A magnetic card reader that works as a keyboard wedge is treated as ordinary typing. When a screen has a card reader widget, a swipe lands in whichever text box has focus instead of reaching the reader. A swipe should reach the card reader, and normal typing should still reach its target. Separately, a widget's cached event states can stay set after its listeners change, so stale events can still fire.

When a `WidgetNode` of type 10 is built, it creates a `VESwipeCardReader` and stops there. The key-burst logic needs to know whether any card reader exists, and it checks `AppState.pendingIds.nodes`. So each card reader node registers itself in that list when it is built. While the list is non-empty, key events are held back. After a quiet gap, a burst of six or more goes to the readers, and a shorter one is replayed to its target. I register in the constructor because that is where the node learns its type. I am not trying to guess from focus or view class at key time. Whether nodes are taken off the list when a screen is torn down still needs a look. Otherwise a stale entry would keep delaying all typing.

`hasAnyState` rescans listeners when `pendingFlagScan` is set. It only sets flags to true and never clears them, so a removed "c" or "vc" listener leaves its flag stuck. I reset every has* flag before the loop. I also add an `enabled` field, and I follow the text box's renamed `borderRadii`. Tests should check three things. A burst of six or more keys reaches the card reader. A shorter burst replays into the focused box and queues its "vc" event. A rescan after a listener is removed reports that state as gone.